When the video studio hands a plan over to the create screen and the link carries no project id, the form never learns which OneShot project it belongs to. The chosen script then never shows up on the create screen, so its banner and sheet stay empty. The form should take the project from the upload session itself whenever the link leaves it out.

Right now UploadSessionLoadCoroutine fetches the session and resolves its snapshot's mentions, then returns only the snapshot and the mention targets. When it finishes, it sets projectId only if sessionProjectId, the value from the link, is non-blank. A hand-off that opens the form with just a session id therefore leaves projectId untouched. The editor session load probably reads projectId to fetch the OneShot project's script, so it has nothing to ask for. The session payload already carries oneshot_project_id, so I only need to keep it.

I'll add that value as a third element of the result array alongside the snapshot and targets, rather than re-fetching later or threading a new state. I'll also update the class comment to match. The link's id still wins when it is non-blank; otherwise the session's value is used. optString gives an empty string when the field is absent, never null, so the trim-and-empty check is enough. If neither source has an id, projectId stays as it was. A test should sign in, go through the studio hand-off with "Nur Planung übergeben", and check that the script banner with the script's title appears on the create screen.